The activities and fragments (customers, login, dashboard, size-set and others) put a non-null assertion (`!!`) after nearly every `findViewById<T>(...)` call. The build probably reports these as unnecessary, which adds warning noise and hides warnings that matter. Every such call should drop the assertion and rely on the lookup's declared type. Screen behaviour must not change: toolbar title, bottom navigation selection, opening pending orders from a notification, back-press handling, login input and size-ratio entry should all work as they do now.

In `CustomersActivity`, `initUI` sets the toolbar title, `setBottomNav` wires the bottom navigation listener, the "PendingOrdersFragment" extra path checks the pending-orders menu item, and `onBackPressed` checks the customers item. Each lookup except the one passed to `setSupportActionBar` is written `findViewById<X>(R.id.…)!!` and then dereferenced. With the SDK and AndroidX versions the project builds against, the lookup's result is probably treated as non-null, or at least as a platform type. So the `!!` adds nothing and probably shows up as a redundant non-null assertion. The same pattern runs through `LoginActivity`, `DashboardActivity`'s header setup and `SizeSetFragment`, and those files need the same treatment so the codebase stays consistent.

I am taking out only the assertion and leaving every call chain as it is. I am not switching to safe calls (`?.`), because those would let a missing view fail silently and hide a broken layout. I am also not bringing in view binding, which would be a far larger change than this cleanup needs. If the return type really is non-null, the compiled behaviour is the same. If it is a platform type, a missing view still fails right at the dereference, so the failure stays loud, though the exception message may read differently. In `SizeSetFragment`, locals such as `rcv` simply take the lookup's type; later uses like `rcv.post` and `findViewHolderForAdapterPosition` do not depend on the assertion.

The test is mainly that the build stops reporting these assertions and nothing else in behaviour shifts. Customers screen: the title reads from `customers_with_space`, the pending-orders item is checked when the activity opens with that extra, and back press from a non-list fragment re-checks customers and returns to `CustomerListFragment`. Login: fields and the ready-stock checkbox are read as before. Size-set: ratios load into and are collected from the rows.